Callbacks in the database query classes and UI lambdas return Unit through an unclear alias, w5.n_2.a, not through the standard kotlin.Unit.INSTANCE. This hides what the code returns and ties many classes to an opaque helper. Each of these Unit returns should use the standard Kotlin Unit singleton directly.

Every branch of RecordQuery.invoke that doesn't return a record ends with `return n_2.a`, with `n_2` imported from w5. That includes the delete branch, the callback branch and the default branch. Nearby code declares `kotlin.Unit unit = w5.n_2.a`, which makes clear that this field is just the Unit value under a name nobody can read. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from each of those branches. The query logic, the statement closing and the catch that rethrows stay as they are.

I'm not going to wrap the field in a local helper or a constant. The whole point is to drop the indirection, and every caller already holds a kotlin.Unit reference, so the behaviour is identical. The same replacement is needed in the other Function0/1/2/3 implementations, such as AlarmCard, UpdateLastSnoozeQuery, CombinedDisposer and the Compose lambdas. After that I still need to check whether anything else references w5.n_2. A test should confirm that the delete and callback paths of RecordQuery return Unit.INSTANCE and that the same statements still get closed.